NetService's ResponseCallback exposes only onError, with docs that speak of "error code" and "error message". Every result comes through it, though: each finished HTTP exchange as (status, body) and a transport failure as (-1, reason). Callers who want a successful response body have to take it from a method that claims to report errors, which misleads them. The callback should be named and documented as the place where the response or the failure arrives.

CallbackRequest's class comment says deliver hands its outcome to onError on the main thread, covering every finished exchange and a transport failure as -1 plus a reason. HttpRequest only passes those two values on to NetService.ResponseCallback.onError. The behaviour is right, but the names and Javadoc all call it an error path, so a 200 body shows up in "onError". I could add a separate success method and split on status. That would invent a boundary between success and error that the layer doesn't draw today, and each caller would need two methods. Renaming the single method to onResponse and documenting statusCode as the HTTP status or -1 fits what the code already does.

Three places change together: the abstract method in CallbackRequest with its deliver lambda, the ResponseCallback interface with the sendRequest Javadoc, and HttpRequest's override with its class comment. Any other implementers of ResponseCallback probably need updating too. A test should confirm that a non-error status and its body reach onResponse unchanged and that a failure arrives as -1.